Rows in the chat record file view get the wrong padding on screens whose display density is not a whole number. On a 1.5x or 2.75x device, for example, the spacing comes out noticeably smaller than intended. The 15dp horizontal and 12dp vertical padding should scale correctly on every density.

In addRow, the density from getDisplayMetrics() is cast to int before anything else, so a density of 1.5 becomes 1 and 2.75 becomes 2. That truncated factor is then multiplied by 15 and 12 for the row padding. The fraction is lost before the multiplication, so the padding shrinks on fractional-density screens. On a 0.75 density it collapses to zero.

The fix is to keep the density as a float and multiply first, then cast each product to int for setPadding. The truncation then only drops a fraction of one pixel, not a large part of the scale factor. I could use TypedValue.applyDimension instead, but a float multiply keeps the method as small as it is now. Integer densities give the same results as before. A test should check that on a 1.5 density the padding is 22 and 18 pixels, and on 0.75 it is 11 and 9, not zero.